The generated binding classes, MobileNumberEntryBinding among them, build their bindings array through a static helper called `n`. Nobody can tell from that name what it does. The call should read as what it is, a bindings mapper, so these constructors are easier to follow and maintain.

The public constructor of MobileNumberEntryBinding passes the binding component, the root view, the count 4, null and VIEW_IDS to a static method called `n`. The result is an Object array that feeds the private constructor. The comment already explains the 4: it is one more than slot 3, the highest slot in VIEW_IDS. Only the helper's name is opaque. CouponDetailsBinding, OrderDetailsBinding2, MarketingBinding and the other bindings make the same call. So the fix is one consistent rename to mapBindings across every generated binding. Changing only this file would leave the rest inconsistent.

I keep the arguments exactly as they are, with the same count of 4, the same null and the same VIEW_IDS, so slot mapping cannot change. The declaration of the helper in the shared base class still needs a look. It may carry both names for a while or be renamed outright. Any leftover callers of `n` elsewhere then fail to compile, which is the check I want. A test should inflate this layout and confirm the slots passed to the private constructor still resolve to the same views.